When the payment options screen is closed while its common three-button dialog is showing, the dialog is left attached to a destroyed activity, which can produce window-leak errors or crashes. Separately, when the payment mode is "upi2", the summary text reads "PayTM Wallet" instead of "UPI".

The activity builds `commonDialog` as a plain `Dialog` on `mActivity` and never tears it down. `onDestroy` only calls `super.onDestroy()`, so a dialog still on screen outlives its window. I will record the owner with `setOwnerActivity(mActivity)` when the dialog is created. Then, in `onDestroy`, I dismiss the dialog and null the field, but only if it is non-null and `getOwnerActivity() == this`. I guard on the owner rather than dismissing blindly, so this activity only closes a dialog it actually owns. This relies on `mActivity` probably being this activity instance, which I still need to confirm.

In the switch that builds the payment-mode label, "upi2" currently has no case and falls through to the default "PayTM Wallet". I will add a case that appends "UPI" and breaks. Tests should cover destroying the activity while the dialog is visible and check that no window leak occurs, and should check that "upi2" renders as "UPI".